The skill list row factory and the components around it hold the selected-index state as a `Counter`, not the Compose runtime's integer state type. The index should be carried as a standard Compose int state throughout, so it flows between these components without conversion or mismatched types.

Right now `SkillRowComposable` stores `indexState` as a `Counter`, and its constructor takes a `Counter` in that position. The same object gets handed in by the settings list builder and the skill branch of `ItemListRenderer`. It is also stored in the photo item content and the scaffold content. The value really is a primitive int snapshot state, so declaring it as `Counter` ties these classes to a type that probably only wraps or aliases Compose's `MutableIntState`. That makes the constructor signatures disagree with whatever the call sites actually create.

I'm retyping the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and adding the import. I'm not adding an adapter, because every holder needs to agree on one type. So the same swap has to happen in `SettingsSectionsBuilder`, `ItemListRenderer`, `PhotoItemContent` (including its casts of `this.callbacks`), `ScreenScaffoldContent`, and probably the action classes that receive the state. Any remaining `Counter` references, such as where the state is first created and where it is read, still need a look. A test should pin down that the index read inside a row matches what a tap writes.